A master-level trade of the city common-progression villager lets players hand over one block and receive three of the same block. With 10000 uses, this is an endless duplication loop. The trade should take three blocks and give one back.

In `LegendaryaxmodModTrades`, level 5 of that profession gets two `BasicItemListing` trades on the same block. The first swaps one for one. The second has the single stack in the price position and the three-count stack in the result position, so every use adds two blocks. With 10000 uses and no cost scaling (multiplier 0f), nothing limits it. The fix is to swap the two stacks so the price is three and the result is one. I keep uses, the 5 xp and the multiplier the same. I don't touch the one-for-one sibling. Rebalancing elsewhere would only hide the inverted arguments.

In `ProfessionsTest`, I fetch index 1 of level 5 for `CITY_COMMONPROGRESSION` and build its offer with null entity and random. A `BasicItemListing` probably ignores both, but I should confirm that. I assert the first cost count is 3 and the result count is 1. The existing check of five levels per profession still applies.